In ManagerJobsTest, the no-reader test expects manager.Write("setantennaconfiguration .power 10") to throw a NullPointerException once the reader is null. Crashing on a missing reader is not behaviour the test suite should require. The test should keep checking the defined no-reader results and stop demanding that exception.

The test calls RfidServiceMgr.setReader(null), then initializes the manager with ENUM_TRANSPORT.SERVICE_SERIAL. After that it asserts that Write on an antenna-power command throws NullPointerException. The later checks cover the real contract with no reader: doFirmwareUpdate returns false, ReadData returns "Command:updatefirmware,Status:1", and configureActiveRegionAndFrequencies returns RFIDManagerAPI.EXCEPTION. The NPE assertion does the opposite. It locks in an accidental dereference, so any fix in Write that guards against a null reader would break the test.

I'll drop that one assertion and the assertThrows import, which nothing else uses once it goes, and leave the other checks as they are. I could instead assert some specific return value from Write, but I haven't confirmed what Write does now with a null reader, so I won't pin a new contract here. Writing a new assertion would mean checking Write's real behaviour first. The test still needs to reach the later calls. That probably depends on Write not throwing, or on the call being gone, which it is.